The DAO classes that import the GTFS CSV feeds (trips, stop times, stops, agencies, routes, calendar) convert numeric columns with a helper, `a_2.a`, from a package whose name is unclear. Readers cannot tell what it does on blank or malformed input. The import code should use a clearly named, well-known string-to-long conversion, so it is readable and maintainable and behaviour on bad fields is documented.

Right now TripDao reads each CSV row with CSVReader, clears the statement bindings and binds fields into positions 2 through 10. Columns 0–2 and 5–8 go through `a_2.a(...)` and are bound with bindLong. Columns 3 and 4 are bound as strings. The helper's name says nothing, and the other DAOs (StopTimeDao, StopDao, AgencyDao, RouteDao, CalendarDao) use it the same way. I want one readable conversion applied everywhere. Commons Lang's `NumberUtils.toLong(String)` fits: it takes a String, returns a long, and returns 0 for null or unparsable input, so an empty GTFS field never throws during a bulk insert.

I'm swapping only the import and each call site. Column-to-position mapping, string bindings and the execute/counter flow stay as they are. The build probably needs commons-lang3 declared as a dependency, which I still need to check. I also need to confirm the old helper's fallback for bad input matched 0, or imported data could quietly change. A test should feed a trips row with numeric, empty and non-numeric fields and assert the bound values, 0 for the last two.